The load-more adapter base class has built up many alias methods that do the same thing under different names. For example, setEmptyView and setEndLayout both just call setEmptyLayout, and showEndView, setNoMoreData and showLoadMoreEnd all just call loadEnd. Screens use them inconsistently, which makes the code harder to read. We want one name per operation, and every screen should use it.

In LoadMoreCallbacks, many public methods only forward to another one. setItems forwards to setData. setEmptyView and setEndLayout forward to setEmptyLayout. showEmptyView forwards to showEmpty. showContent and loadMoreComplete forward to loadComplete. setNoMoreData, showLoadMoreEnd and showEndView forward to loadEnd.

ChoosePatientActivity calls setEmptyView when it sets up the empty layout. It calls showEndView after the last page. Other activities pick other aliases for the same actions. I'm removing the aliases and keeping the canonical methods: setEmptyLayout, showEmpty, loadComplete and loadEnd, with loadEnd carrying the doc comment.

The alternative was to mark the aliases deprecated. I'm not doing that, because it leaves the duplicate names in place. Removing them makes the compiler find every caller.

Behaviour stays the same, since each alias only forwarded. In this activity, the toast for "已加载全部" and the pageNum check are unchanged, and so is the setData call. Every caller must move to the canonical names. That includes CaseHistory, PatientList, IncomeList and OrderList, and probably other files I still need to check. A successful build is the main check. After that, the empty and end states should still show on each list.